Deleting a pauta through /CorePauta/eliminarCorePauta needs to respect whether a medicine still points to it. When a row in cex_medicamentos_materiales references the pauta, the call should report failure (exito 0) and leave the pauta alone. An unreferenced pauta should still be deleted together with its days row. Without this, medicines can be left pointing to pautas that no longer exist.

The test for this route already creates a pauta with its days row and updates it. I want the delete endpoint to check cex_medicamentos_materiales for a row carrying the same PAUTA_ID before removing anything. If one exists, it should answer with exito 0 and touch nothing. Otherwise it should delete the pauta and its core_pauta_dias row and answer exito 1. I still need to look at how the service removes rows today, whether it deletes physically or flips estatus. I also need to check whether the request carries pautaDiasId, since the free-pauta case sends both ids. I prefer an explicit existence check over relying on a foreign key error, because the constraint may not exist and a clean exito flag is what callers read.

The test should pin down two things. First, a pauta referenced by a medicine makes the call fail and leaves its core_pauta row in place; I insert it directly with a made-up medicine id so the rule is exercised on its own. Second, the previously created, unreferenced pauta is deleted and its row count drops to zero. If the delete turns out to be a soft delete, the final count query will have to change.